ChordPro songs opened in the reader come out wrong. Line heights, gaps and segment spacing are off, and the chord row and its lyrics don't sit where they should. The songs should lay out with proper title, text and chord heights at the display scale, just as other text songs do.

In SongRenderer, layout setup copies computed values into the layout fields that the text layout reads. textLineHeight comes from scaleY, chordLineHeight from marginLeft, and titleLineHeight from offsetX, followed by display, pageWidth and pageHeight. The ChordPro engine doesn't use those line-height names, though. It reads titleHeight, textHeight and chordHeight, and it takes density and scale as the display scale for its gaps and segments. Nothing sets those fields, so ChordPro rendering probably falls back to defaults or zeros, and the chord rows and lyrics end up placed wrongly.

I'll set those fields from the same sources as the existing line heights, and set both density and scale from this.scale. That keeps the two engines in agreement and avoids changing the engine to read the other names. The text-song test that checks transposed output should now expect the chord row ("Db Ab Bbm") ahead of the lyric text. A reader test that opens a ChordPro song should also check that the page actually draws.